The premium shop's data manager does not build. When it loads the mobile shop parameters it reads the result through a property that the request result does not have. It also uses conversions from the server's gold packages, deals and boosts into shop items (credit packages, great deals, boosts) that are not defined anywhere. The shop should again turn the server data into the items the UI shows. That means promotions, top-seller and best-value flags, boost and whole-round-boost states, and confirmation dialogs, so players see correct prices, badges and timers.

Today, when the mobile shop parameters request succeeds and the job is still active, the manager reads goldPackages, boosts, deals and warning from `response.value`. The request result does not expose the parsed body under that name. The success case probably holds it in `response.response`, typed loosely. I will read it once into a local, cast to GetMobileShopParametersResponse, and take all five assignments from that local. The ordering and the comments stay as they are. The gold promotion end time is still the latest among the packages, with TravianDate(0) when there are none, and the isActive guard is still in place.

The bigger gap is the mapping. `boosts.value` already maps each entry with `toBoost()`, and the rest of the manager probably builds credit packages and great deals in the same way. None of these converters exist, so I will write them as private top-level functions beside the class. They can go right next to the only caller. I don't want to push them into the response model, because the model should not depend on the compose shop types.

The boost status needs care. Paused wins over everything else. The server sends the remaining paused duration in seconds, but BoostStatus.Paused carries milliseconds, because getLabelForDuration reads it that way. So I multiply by 1000L, which also avoids Int overflow. Next comes Active, where the boost has started and has not yet expired. After that comes Expired, where the expiry lies in 1..now, so a zero expiry never counts as expired. Anything else is Inactive. I will put the "running" test in a helper. It checks start ≤ now and expiry > now, so a zero start counts as already started. The whole-round-boost deal uses the same helper for its own paused, active and inactive states. Boosts are priced in gold and always carry Promoted.Default.

For deals, an unavailable one keeps only the shared fields: id, name, price, features, dialog and images. An available one becomes a Bundle or a WholeRoundBoost, chosen by DealType.fromString(type). The `when` is exhaustive over those two cases, so I should check that fromString returns a non-null enum with only those values. A zero expiry and a zero price reduction both mean "none", so they become null. Promotion flags go through one helper, where topSeller beats bestValue. A credit package shows PromoStatus.Promo with the old amount only when the old amount is strictly above the current one. It takes a RealMoney price from the billing product details. The extra gold per package comes from a map that holds only the ids billing still offers, so callers fall back to 0 when a package is missing. The confirmation dialog is rich only when the type matches a known ConfirmationDialogType and a description is present. In every other case it is Default.

Other parts of the project in the same build also need attention, but they are separate fixes. These include listener registration through `withListener`, renamed binding ids, and the `listIndex` nullability in the statistics adapter. None of them touch the shop mapping.

Tests should pin down several things. A paused boost's duration should come out in milliseconds. The status order should hold at the boundaries: expiry equal to now counts as expired, expiry zero counts as inactive, and a future start counts as inactive. Equal old and new gold amounts should give no promo. Packages that billing doesn't offer should be missing from the additional gold map. A deal with zero expiry or zero reduction should map to null. An unknown or description-less dialog should fall back to Default. A package or deal with both flags set should end up TopSeller.